The edit-profile screen in the wallet app does not build against the libraries the project actually depends on. It calls helper wrappers for colours, permissions, dialogs and JSON, an unclear analytics method named logEvent5, and action-bar, crop-builder and crop-result methods with single-letter names that resolve to nothing real. We want the screen to compile against the standard support library, Gson, Otto and the image-crop library, with the same behaviour as today: same toolbar, gender dialog, photo picking and cropping, permission prompts, saved profile payload and analytics events. Neighbouring profile and splash screens need the same cleanup.

EditProfileActivityWallet currently reaches colours through ColorUtils.getColor and permissions through PermissionHelper. It builds the settings prompt with AppDialog.AppDialogBuilder, serialises the sign-up payload with JsonConverter, and takes its Subscribe annotation from the project's own package. Every analytics call goes through AppUtils.logEvent5. The action bar is configured with actionBar.c(false), then b(true) and a(true). The crop request uses .a(4, 3) and .b(width, height), and the crop result is read with result.a() and result.b(). What these single-letter names mean is unclear. They do not match the real ActionBar, CropImage builder or ActivityResult APIs, so the file cannot compile against the real dependencies.

I want to swap each call for the real library call that does the same job. I will not add new wrappers. ContextCompat.getColor and ActivityCompat.checkSelfPermission / shouldShowRequestPermissionRationale already cover the version differences the helpers probably existed for. Gson does the JSON. Otto supplies Subscribe, and BusProvider is presumably an Otto bus, but I still need to confirm that. For the settings-screen prompt I use the support v7 AlertDialog.Builder, fully qualified, because this file already works with an AlertDialog type in the gender dialog (mBuilder.show()). Spelling out the full name avoids any clash with whatever that import resolves to. The other option would be to keep thin wrappers and fix them, but that keeps an extra layer no other screen needs. The sibling files are moving to the same direct calls.

The cryptic calls have to be worked out from context. The toolbar shows its own title_toolbar text, so the first action-bar call has to hide the default title: setDisplayShowTitleEnabled(false). configureActionBar pairs with a navigation click listener that logs a back tap, so its two calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the crop builder, the call taking (4, 3) is setAspectRatio, and the one taking two dp-converted sizes of 280 and 210 is setRequestedSize. The gallery and camera branches chain these in different orders, which is harmless. On the result side, result.a().getPath() feeds a File, so it must be getUri(). The bare call in the error-code branch maps to getError(), and I keep that statement's shape as it is.

logEvent5 becomes logEvent with the same event name and EventParamsBuilder argument. I still need to check that AppUtils exposes logEvent with exactly that signature, and that it does not silently add or drop parameters. The save path wraps analytics in a try, so a mismatch there would hide rather than crash. For Gson, I need to compare how JsonConverter was configured, including field naming and null handling. If those differ, the server could receive a different body from SignUpService.

Other files need the same treatment. ProfilePictureFragment moves to Glide's SimpleTarget and GlideAnimation, support RoundedBitmapDrawable and ContextCompat.getDrawable. TrackMyDeviceSplashActivity moves to ActivityCompat and ProfileGenderFragment to ContextCompat, and both move to real R.layout / R.id references. The imports of the removed helpers go away here as well, so nothing in this file should still depend on them.

Tests should pin down several things. The toolbar shows no default title and does show the up arrow. The gender dialog colours the selected option wallet_dark_blue and the other wallet_grey_1. Crop requests carry a 4:3 ratio and the 280×210 dp requested size, and a successful crop yields a file from the result URI. A permanent storage denial shows the settings dialog. The serialised sign-up payload matches what the old converter produced. Each analytics event fires with the same screen, element and description values.